In the session list, recycled rows keep stale text. After a search returns nothing and a second search also returns nothing, the empty-result row still names the first query instead of the new one. A row for a session with no owner keeps the owner name of whatever session it showed before. Rows should always show the current query and the current owner, because wrong text here misleads users.

In the view-building code for the end row, the no-videos text is only set when a fresh convertView is inflated for the mHasAllData case. If a recycled view is passed in, nothing touches Browser_NoVideos, so it keeps the old mQueryString. I could force re-inflation, but that throws away recycling for no gain. Instead I'll move the setText out of the inflate branch so it runs whenever mHasAllData is true, for both new and recycled views. That relies on the recycled view being the no-videos layout when mHasAllData holds, which the item view type should probably guarantee, though I should confirm getItemViewType separates progress from no-videos. In the item binding code, userNameTextView is only set when mUserName is non-null, so a recycled row keeps the previous owner. Adding an else that clears it to an empty string fixes that.

Tests should pin both cases. Two empty searches in a row must end with the second query's text, "No sessions found for wombat.". A refresh that shows a session with an empty owner in a row that earlier held "Erin Fox" must leave that row's owner empty.